The run test for Maven dependencies plus an extra class path does much more than it needs to. It compiles a library class, packs it into a jar in a fake local repository, then compiles a main class against it and expects the program to print "hello lib". That is slow, has many moving parts, and only indirectly shows which class path the run used. I want a lean test that still proves three things: the resolved Maven jar and the configuration's extra class path both reach the launched program, in that order; the program really runs; and it keeps running until stopped.

Right now `runsWithMavenJarsAndExtraClassPathUntilStopped` builds a real dependency chain. It writes `demo.lib.Lib`, compiles it through a private `javac` helper into `home/lib`, and copies the class into `lib-1.0.jar` under the fake repository with a `ZipEntry`. It then writes `demo.Hello`, which calls `Lib.name()`, and compiles it against `home/lib` into `home/extra`. A stub `mvn` script lists `demo.lib:lib:jar:1.0:compile`. The test waits for "hello lib" in the console. That output proves the jar was on the class path only because the program would fail to link without it. The proof is indirect, and it costs two compiler runs plus hand-built jar contents.

What the test really cares about is the class path the IDE assembles: the Maven-resolved jar first, then the configuration's extra entry, joined by the platform separator. The console probably shows the launch command along with the program's output, since that is where I intend to check it. So I can assert directly that the output contains `jar + File.pathSeparator + home.resolve("extra")`. That pins down both membership and order, which "hello lib" never did. It also removes the need for any real classes in the jar. An empty jar, made by opening and immediately closing a `JarOutputStream`, is still a valid archive that the JVM accepts on its class path.

`Hello` then no longer depends on anything. I can write it straight into `extra/demo` and compile it in place with the system compiler and no `-d`, so `Hello.class` lands next to its source. That is exactly where the extra class path entry expects it. One compiler call leaves the `javac` helper with a single trivial use, so I drop the helper and check the compiler's exit code with `assertEquals(0, …)`. A failure then reports the actual code instead of a bare false. The imports follow from this: `ZipEntry` goes, and `File` and `assertEquals` come in.

The output check needs care. The command line and file paths may well contain "hello", for example from `demo.Hello` or the configuration name, so a bare `contains("hello")` could pass before the program prints anything. I match "\nhello\n" so that only a line consisting solely of the program's output counts. I should still confirm how the console renders line breaks. The stub `mvn` is already a `/bin/sh` script, so the test leans on a Unix-like environment anyway. I await the program line first and only then check the class path string, because by then the launch line has certainly been written.

The rest of the test stays as it is: the project opens through `DebugFixture.openProject`, the settings point at the stub Maven and repository, the Run button fires on the debug tab, Stop becomes enabled, and `isRunning` is true until the test stops the session. The endless sleep loop in `main` is kept so that "until stopped" is still exercised.

Alongside this I am tightening other debug tests in the same spirit. `DebugFixture.startFx` loses its own started flag and simply tolerates an already-running toolkit. `JavaDebugTest` folds the wait for a stop into `press`. `RunConfigTest` shortens its OK and field helpers. `JsDebugTest` flushes queued FX work before the temp folders are removed. Together these tests should pin down the class path order, the program's own line of output, and the run state.